In the member order selection list, recycled rows show stale state. A user's name can keep the noble/VIP styling of a different user because a slow profile lookup finishes after the row was rebound. A leftover audio animation can also stay on a row with no audio. Toggling the row that matches the tracked selected id does not update that tracked state. Rows should always reflect their own item.

Each bind calls V2TIMManager.getUsersInfo for the item's id. In onSuccess it reads nobleLevel and vipLevel from the "data" custom field and styles tvUsername. Nothing resets the name before the call. Nothing checks that the view still belongs to the same item when the callback arrives. When a row scrolls and is recycled, the earlier request can land late and paint another user's level. The new item also inherits the old styling until its own reply comes. The no-audio branch resets imgVoice but leaves imgAnim's drawable, so an animation from a previous item lingers. Separately, the checkbox click updates item.isSelected but never the adapter-level isSelectedItem when item.getId() equals isSelectedItemId, so those drift apart.

I tag tvUsername with the item id under R.id.tv_username and reset it at once through GsonUtils.DetermineIdentityLevel(tvUsername, "0", "0"). In onSuccess I return early if the tag no longer matches. A tag check is cheaper than cancelling requests, and the IM API probably offers no cancellation. The reset also changes the comment's promise that errors leave the name as it is. I clear imgAnim in the else branch. On the click I sync isSelectedItem when the ids match. A test should recycle a row between two ids with a delayed callback and confirm the first reply is ignored.